The HR handbook screen never shows its shimmer loading placeholder while content loads. The list stays blank or stale until data arrives, and a refresh or a later load gives no loading indication either. The placeholder should appear whenever loading is in progress and disappear once it finishes.

Right now onPreBind sets the adapter on handbookList and calls configure with the shimmer layout, but it never veils the list. The loading observer calls unVeil on every emission, whatever the value is. So the shimmer that configure sets up is never actually shown. The observer treats any loading update as "done", and a true value from a refresh or a later page load hides the placeholder instead of showing it.

I'll make the observer follow the value: veil when it is true, unVeil otherwise. I'll compare against true explicitly, so null counts as not loading. I'll also veil right after configure in onPreBind, before loadHandbook runs, so the first load shows the shimmer even if loading doesn't emit true right away. A test should check that the list is veiled at start, stays veiled while loading is true, and is unveiled once it turns false.